The storefront JavaScript interface tears down its issue-manager listeners and subscriptions in two places, `dispose()` and `shutdown()`, using separately maintained code. The two copies can drift apart. Both paths should run the same cleanup so nothing is left listening after either call.

Right now `dispose()` calls `super.dispose()` and then does its own cleanup. It clears `kioskUpdateDisposables` and `issueStateDisposables`. If `issueManager` is non-null, it removes this object as both listener and download listener. It also resets `issueStateListening` and `kioskUpdateListening` to false. `shutdown()` calls `super.shutdown()` and then runs its own block, which starts with the same null-checked listener removal. Keeping two copies means a fix in one can be missed in the other, and a half-torn-down interface may keep receiving callbacks.

I'll move the body of `shutdown()` after the super call into a private `stopListening()` and call it from both methods. Having `dispose()` call `shutdown()` would instead re-run `super.shutdown()`, which may not be wanted. Since `dispose()` loses its inline code, I need to check that `stopListening()` also clears both disposable containers and resets both flags. Otherwise dispose would quietly do less than before. The helper must also tolerate running twice and a null `issueManager`. A test should call each of `dispose()` and `shutdown()` and confirm the listeners are removed, the subscriptions are cleared and the flags are false.